Searching the status filter list misbehaves. Typing a query and then widening or clearing it can drop matching statuses, because each search seems to narrow an already-filtered list. Rows can also show a status name left over from another item when the name is empty. Each search should reflect the current query, and empty-named rows should show blank.

In performFiltering, the adapter assigns filteredList to pojoStatusDetailsFilterable on the background filtering thread and then hands that same list to FilterResults. Mutating adapter state off the main thread is a problem on its own. If the filter loop reads from pojoStatusDetailsFilterable instead of the full list (that still needs a look), each new query narrows the last result and clearing the query cannot bring items back. The right place to swap the list is publishResults, which probably already assigns results.values. So I'll stop the early assignment and put filteredList directly into filterResults.values. It's worth checking that publishResults assigns the list and calls notifyDataSetChanged. A test should type a query, shorten it, then clear it, and expect the full set back.

Separately, onBindViewHolder only sets tvName when getStatusName() is non-empty. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets an empty string fixes that. A test should bind an empty-named item into a previously used holder and expect the name text to be blank.